BookingCarFrg doesn't follow the naming used by the app's other fragments. It points at a contract interface, view model and binding that don't match it, and it returns a raw numeric layout ID. It should use the app's real layout resource and the matching per-fragment model and view types, so it builds and stays correct when resource IDs shift.

Right now BookingCarFrg extends BaseFragment with BookingCarBinding and BookingCarViewModel and implements BookingCarView, which it imports from a separate bookingcarcontract package. setContentResId returns the literal 2131428076. A hard-coded generated ID is fragile because it breaks as soon as R is regenerated with different values. The sibling fragments are being moved to a per-fragment convention: XsgwKpiFrgModel/XsgwKpiFrgView, BkfilePersoninfoModel, and FailandsleepCarFrgModel with FailandsleepFrgVIew. This one should match, so it becomes BookingCarFrgModel with BookingCarFrgVIew. I'm keeping that odd "VIew" casing because it is the spelling FailandsleepFrgVIew already uses.

I'll import com.talrovo.zssq.R and return R.layout.list_booking_car_frg, the way BasicInformationFragment now returns R.layout.fragment_basic_informantion. The binding type becomes ToolbarListBinding, and that has to agree with the generated binding for that layout, which still needs a check. setViewModel keeps its (mBaseBinding, this) constructor shape. BookingCarFrgModel and BookingCarFrgVIew need to exist beside this class, and the old bookingcarcontract import goes away. A test should inflate the fragment and confirm that the binding and the model are created from the named layout.